The menu screen and the other RecyclerView lists draw their row dividers with a hand-rolled item decoration kept in the app's own decoration package. That is extra code to maintain for something the support library already provides. The lists should use the standard support-library divider instead and look consistent with it.

This activity, which sits in the ui.activity package, imports DividerItemDecoration from com.torlavan.diyanet.kurban.ui.adapter.decoration. The class name matches android.support.v7.widget.DividerItemDecoration, so the least intrusive move is to swap the import to the support-library class and keep the simple name at the use site. The same swap is needed in the other activities and fragments that import it. Once nothing references the custom class, it can probably be deleted, and I should grep for leftover users first.

The constructors may not match. The support version takes a Context and an orientation constant, probably LinearLayoutManager.VERTICAL here. The custom one's signature still needs a look, so each construction call may need adjusting, not just the import. The support divider also draws under the last item and uses the theme's listDivider drawable, so a quick visual check of the menu list is worthwhile.